When prompt values are applied to a business context, every option is overwritten, even ones the prompt values don't mention. Missing options get wiped: booleans to false, numbers to -1, strings to null. Only options actually present in the prompt values should change; all others should keep their existing values.

Right now the update loop walks every value of Options and calls updateValue with whatever getPromptValue returns. For an option that pvi doesn't define, that value comes back null, and the existing comment says this turns booleans into false, numbers into -1 and strings into null. So a partial set of prompt values quietly resets the rest of the cloned BusinessContextDO. I could try special-casing null inside updateValue, but null may be a legitimate value for an option that is present. Better to ask pvi directly whether the option is defined, using getPromptDefinition(name, true). I'll wrap that in a small helper that returns false for null arguments or if the lookup throws, so the loop stays tolerant like getPromptValue probably is.

A test should build a context with non-default values, apply a pvi defining only one option, and check that only that option changed. It should also check that a defined option whose value is null is still written.